In ActivityStoreBucketBinding, the one-argument inflate and bind helpers read the default DataBindingComponent but then ignore it and pass null. Anyone who registers a default component sees it skipped on these paths. Callers that never name a component should get the registered default.

Both inflate(LayoutInflater) and bind(View) call DataBindingUtil.getDefaultComponent() and keep the result in a local, defaultComponent, which nothing then uses. They forward null to the deprecated two-argument overloads. The comments admit this: the component is "read but not passed on", and the library "falls back to its own default". The local is dead code, and any component set as the default never reaches the generated binding through these entry points. That can matter for custom binding adapters that need component instances.

The simplest fix is to pass defaultComponent into the same two-argument overloads the code already uses. That keeps the existing overload resolution and means no new lookup is needed. I also update the comments so they stop claiming the value is dropped. I should check that the deprecated overloads accept a non-null component the way they accept null. If no default is registered, getDefaultComponent probably returns null, and then behaviour stays as it is today. A test should register a default component, call each one-argument helper, and assert that the resulting binding carries that component.